The intent extras passed when launching the reward video screen, and the web view screen, are hard-coded string literals repeated at every call site. If a sender and the receiving activity ever disagree on a key, the data is silently lost. The keys should have a single shared definition that senders and receivers both use.

In RewardVideoAdapter, when a response exists and the video is cached, I build an Intent for RewardVideoActivity. I put the first ad from response.getAds(), the ration and the video path under the literal keys "agg_reward_video", "agg_ration" and "video_file_path". The activity probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a typo or a rename on either side compiles fine and the extra just arrives as null. The same pattern shows up where RewardVideoActivity and AdsView open WebViewActivity with "agg_open_url" and the download, deep link and install URL keys.

I'd rather have the receiving activity own its keys as public constants than add a separate keys class. That keeps each key next to the code that reads it. I'll add AGG_REWARD_VIDEO, AGG_RATION and VIDEO_FILE_PATH to RewardVideoActivity, and give WebViewActivity URL_KEY plus matching download and install keys. Every sender and the activities' own reads need to switch to these constants. The constant values should keep the old strings so behaviour stays the same. The ad entity still goes in as a Serializable extra. A test should launch the activity from the adapter and check that the ad, ration and path all arrive non-null.